ZenvoDexPayDialog builds `lazyIcon` through `ResultTaskFunction`, a shared helper that picks its behaviour from a bare integer code. Nobody can tell what `lazyIcon` resolves to without decoding case 10. The wanted result: the lookup is plain to see where `lazyIcon` is declared, like its neighbours. This is part of moving every caller off that helper so it can go away.

Today `lazyIcon` is `lazy(ResultTaskFunction(this, 10))`. The real work sits inside a multi-purpose function object and is picked by the number 10. The same class also serves, under other codes, `BoostPropItem`, `LotteryItemViewHolder`, `BirthdayResultCallback` and `AppointTimeActivity`. None of those callers are readable on their own. The neighbouring `lazyList` and `lazyFooter` already use inline `findViewById` lambdas. So I make `lazyIcon` match them rather than give the helper a named constant. Case 10 probably finds `R.id.third_game_price` as a nullable `TextView`. I'll confirm that in the helper's switch before I swap it, so behaviour stays the same. The `TextView` import takes the place of the helper import.

The value is still evaluated on first read of `lazyIcon.value`, not at construction. The declared type stays `Lazy<*>`, so callers that cast the value are unaffected. The name `lazyIcon` pointing at a price view is odd, but I leave naming alone. Once every call site is converted, I need to search for remaining `ResultTaskFunction` uses before deleting the class. A test should read `lazyIcon.value` and check that it is the `third_game_price` view, and that nothing is looked up before that first read.